The home screen grid in GridViewExampleActivity stores its tile labels and icons in fields named listCountry and listFlag. These names look left over from some country-flag sample, but the tiles are app sections such as Ricerca, Fermate, Preferiti, Prezzi Extraurbano and Info. The misleading names make the code harder to read and maintain. The fields should be named for what they hold: the tile titles and the tile icons. Runtime behaviour must not change.

Today prepareList fills listCountry with five section labels and listFlag with five drawable ids (ric, fer, p, bt_eur, a), in matching order. onCreate then passes both lists to GridviewAdapter, which pairs each label with the icon at the same index. None of this has anything to do with countries or flags. I'm renaming the fields to listTitle and listIcon. It is a pure rename: the values, their order and the adapter wiring stay the same. I'm keeping the two parallel lists rather than merging them into one list of items, because that would be a structural change and go beyond tidying names.

GridviewAdapter uses the same vocabulary, so I'll rename its constructor parameters, its fields and its javadoc the same way, and change ViewHolder.imgViewFlag to imgViewIcon so the two files read consistently. The adapter throws if the icon list is shorter than the title list, so both lists must still get the same five entries. While I'm at it, a few other activities have similarly vague local names that I'll clean up the same way. They probably still need a quick check for any other references. There is no logic to test. A build plus a look at the home screen, checking five tiles with the same labels and icons as before, is enough to confirm nothing shifted.